ConsultantFragment does not fit the networking layer the rest of the app is moving to. It still uses an API call type and a Gson JSON type with unclear names, a second Retrofit factory entry point, an older basic response class and an older intent helper for the call-cut service. Its purchase-plan click handler also names no view, so tapping the purchase button may not open plan purchase. The fragment should use the app's standard RxJava and Gson types, response model and service intent, and the purchase button should reliably open plan purchase. Consultant list, calls, rejections and questionnaires must behave exactly as they do now.

Right now every request in this fragment is built with `RetrofitFactory.create2(...)`. The result is held as an `ApiCall` imported from `reactive.stream` and passed to `ObservableHelper.subscribe` with a `ResultCallback<n>`, where `n` is a Gson type with an unclear name. The two end-of-call paths, `consultantCallRejection` and `rejectCall`, parse the JSON into `BasicResponse` and check `getStatus().equals("1")`. The `onClick()` that starts `PlanPurchaseActivity` has a bare `@OnClick` with no id, so Butter Knife is not told which view it belongs to. When a consultant call starts, the call-cut service intent comes from `AppKillServiceUserCallCut.createIntent`.

The other fragments and dialogs are being moved to `io.reactivex.Observable`, `com.google.gson.JsonObject` and `com.alnoro.api.ApiResponse`, and they build requests through `RetrofitFactory.create`. ConsultantCallHistoryFragment and DialogEditEmergencyContact get the same treatment, and DeviceListActivity moves to `CompositeDisposable`. If this fragment keeps the old types it will no longer line up with `ObservableHelper` and the shared response model. The missing id is a separate, real defect. DialogEditEmergencyContact has the same kind of gap with its bare `@BindView` and `@OnClick` annotations, which are being given explicit ids as well.

I'll make the same substitutions everywhere in the file. Each call site becomes `final Observable call = RetrofitFactory.create(...)` and each callback becomes `ResultCallback<JsonObject>` with `onSuccess(JsonObject json)`. Both end-of-call parses become `ApiResponse`. I keep each call on the service it uses today: `createEncApiService` for `getAnswers` and `createTrackerEncService` for the others. DialogEditEmergencyContact does switch from `createService` to `createTrackerEncService`, but this file has no such switch, so the encryption and endpoint choice should stay as it is. I'll bind `onClick()` to `R.id.btnPurchasePlan` and build the call-cut intent with `AppKillServiceUserCallCut.getStartIntent`. I still need to check that this method exists and produces an equivalent intent, because the Android O branch passes it to `startForegroundService`.

A few things have to line up for this to work. `ObservableHelper.subscribe` must accept a raw `Observable`. It probably does, given the other files, but I should confirm it. `ApiResponse` must expose `getStatus()` returning a String so the existing `response != null && response.getStatus().equals("1")` checks still compile. If the server omits `status`, `getStatus()` returns null and `.equals` throws. That is true today as well, and this migration does not try to change it. `fetchConsultants` parses into `ConsultantListResponse` and should behave the same after the callback type changes. `btnPurchasePlan` has to be the real id in the layout.

Beyond this file, `MainApi` methods such as `getAnswers`, `getQuestionList`, `getConsultants`, `getCities`, `requestConsultant`, `consultantCallRejection` and `rejectCall` need to return `Observable`. The old imports for `ApiCall`, `n` and `BasicResponse` go away here. Whether those classes can be deleted depends on other users of them, which I'll check across the project.

Tests should pin down several things. Tapping the purchase button starts `PlanPurchaseActivity`. Each fetch still calls the same `MainApi` method on the same service kind. A status "1" response from either rejection path stops `callService` when it is non-null, and other statuses do not stop it. Starting a call stores the consultant id and starts the call-cut service, using `startForegroundService` on O and above.